In the user-data preferences adapter, the row background is set from a bare numeric theme-attribute ID, not from a named resource. The action sheets for folder and item options are built through a builder factory whose name no longer matches the one the other preference adapters use. Inside the inner view-holder wrapper, the call that reads the row's view type is unqualified, so it is unclear which object it belongs to. I want this adapter brought in line with its sibling adapters, with the same behaviour, so the code is readable and easy to maintain.

Today `bindItem` resets each row's background on every bind. It does so by calling `ThemeManager.resolveThemeColor` with the literal 2130968785. The number works, but it hides which theme attribute is meant, and it would quietly break if the attribute IDs were renumbered. The sibling adapters are moving to `R.attr.listItemBackground` for the same reset. I'll use that named attribute here, so every list renders its row background the same way. The string literals such as 2131886642 are a separate cleanup. I'm leaving them alone for now.

The two action-sheet call sites, one with a single option and one with two, use `ActionSheet.createBuilder`. The other adapters are switching to `ActionSheet.newBuilder` with the same arguments and the same chained setters. I'll rename both calls here. I still need to confirm that `newBuilder` returns the same builder type, and that `createBuilder` has no other callers I'd leave behind.

In the wrapper's `bind`, `getItemViewType(position)` is called unqualified. I'll write it as `PrefUserDataAdapter.this.getItemViewType`. That makes it explicit that the adapter's view type is meant, not anything the holder might inherit, and it matches how the other adapters now qualify the call. The behaviour should stay identical. Position 0 in folder mode still maps to the synthetic "add folder" entry.

A test should check three things:
- A recycled row gets the list-item background colour.
- Both action sheets still open with the expected titles and cancel button.
- The view types come out the same as before for folder and non-folder positions.